When the academy note activity opens an assignment, any drawings a student cached earlier for that assignment are never read back. The problems get laid out from scratch, so work done before a restart or crash is lost. The note should restore the cached drawings for the assignment it shows, lay out its pages with them, and show the right page count.

Right now the activity's observer on viewModel.problems builds its own ImagesLayoutListener and PaginationLayoutChangeListener on the QNote and requests a layout. It never goes through loadSingleProblems, which is the code that reads the gzip cache file and hands the DrawingData to the note. That helper has drifted out of date anyway. It keys the cache on studentAssignment.trackId, reads isSprintPointer as a property, and calls a static QNote.initViewModel. This activity's view model exposes getProblemContent().name and isSprintPointer() instead, and the note is set up through initCommon. The fix is to route the problems observer through loadSingleProblems by way of a callback that also attaches the pagination listener. The helper then needs to key the cache on the problem content's name hash, use getQNote(), and call initCommon with its parameter names. I could patch the old inline observer to read the cache itself, but that would duplicate the gzip/decode path that already lives in the helper.

A test should write a gzip cache file under the sha256 of the content name before the problems arrive. It should then wait until the QNote has a first page rect, and until the pagination total reads "/2" for a two-problem assignment. That confirms the cached data is read and the layout still completes. Before layout, getFirstPageRect probably throws UninitializedPropertyAccessException, so the wait has to treat that as "not yet". The test must delete the cache file and cancel the exam timer afterwards.